The login screen binding calls display helpers spread across several unrelated packages, with names that do not match what they do. A helper called "setChecked" decides whether the QQ and WeChat login buttons appear, and the agreement checkbox relies on a helper from a separate common module. Other screens (draft, mine, puzzle editor) have the same scatter. I want the login screen to use the app's shared view and binding helpers, with names that say what they do. The logo, the checkbox state and the per-channel buttons should behave exactly as they do now.

Today ActLoginBindingImpl imports adapter.BindingAdapters and viewadapter.ViewBindingAdapters, and also calls CommonBindingAdapters from com.welsalia.common.data.bindingadapter. The logo is set through BindingAdapters.setImage under dirty mask 0x64. The checkbox's agreed state goes through CommonBindingAdapters.bindChecked under 0x62. Under 0x60 the qqLogin and wechatLogin views are driven by BindingAdapters.setChecked, with a boolean for whether the app's channel list contains that login channel plus three nulls. That argument shape matches the visibility calls on other screens, so I read it as show or hide, not a checked state. The misleading name and the three source packages are the whole problem. The behaviour itself seems fine.

The other bindings are moving to app.binding.BindingAdaptersKt and app.util.ViewBindingAdapters. The login binding should follow, so there is one vocabulary everywhere. The logo goes through BindingAdaptersKt.bindDrawableResToImage, and the visibility calls go through ViewBindingAdapters.bindShow with the same trailing nulls. The checkbox should use ViewBindingAdapters.setSelected rather than keep a dependency on the common module. I keep the dirty-flag masks and the order of calls as they are, so nothing changes in when each view updates. ivCheckbox still gets its drawable from setImageDrawable under 0x68, separately from its selected state. The bindClick calls keep their arguments and only resolve to the new class. The callback.CallbackClickListener import stays.

I still need to check a few things before relying on this. The new setSelected must map a boolean to View.setSelected, as bindChecked probably did, or the checkbox drawable selector breaks. bindShow must accept the four-argument form and hide in the same way setChecked did, whether GONE or INVISIBLE. The layout's binding attributes must name the new adapters, or data binding will not resolve them.

A test should pin down that:
- toggling isAgree flips ivCheckbox.isSelected,
- a channel list without QQ hides qqLogin while wechatLogin stays visible,
- the logo resource reaches imgLogo.